The provider factories in this module still depend on a project-specific provider type for their dependencies, while neighbouring factories are moving to the standard javax.inject Provider (and Dagger's Factory). The mix means the factory that builds a CartComponent cannot be handed the providers the rest of the graph now produces. Bring this factory in line so its dependencies are typed as standard providers.

CartProviderFactory already implements Provider, but it stores its scheduler and navigator dependencies as DependencyProvider<Scheduler> and DependencyProvider<ParcelHelper.Navigator>. The same type appears in its private constructor and in the static create method. Related classes such as PostcodeProvider, RegionFromPostCodeProvider and LibraryComponent now hold and accept Provider<…>. So a caller that has javax.inject.Provider instances would probably need an adapter or fail to compile when calling create here. The fix is to retype the two fields, the constructor parameters and the create parameters to Provider<…>. The return type is already Provider<CartComponent>. I keep the signatures structurally the same rather than adding an overload or wrapper, because the whole graph is converging on one type, and a bridge would keep the old type alive.

Nothing about behaviour changes. Every call still builds a new CartComponent and nothing is cached, and the counter arithmetic stays as is. I should check that Provider resolves to javax.inject.Provider in this file's imports. Every caller of create also needs a look to confirm it now passes Provider values. A test should pin down that create accepts plain Provider instances and that successive get calls return distinct CartComponent objects.